The option click handler checks parameters and reports an unset presenter through helper calls with opaque names, com.google.common.base.e_2.l and e_2.U. A reader cannot tell what these guards do without looking each one up. Related view models and holders have the same problem. The guards should read as what they are, null-parameter checks and uninitialized-property failures, and should behave the same as now.

In OptionClickListener both branches, action 0 (clear the position) and the default (open the selection list), start the same way. They check that listener and type are not null using com.google.common.base.e_2.l with the "$listener" and "$type" names. They then read the fragment's presenter, and if it is null they call e_2.U("presenter") followed by throw null. The name e_2 is unclear, and it is not obvious from the call site that l checks a parameter and U throws for an uninitialized property. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and importing Intrinsics. This states the intent directly and keeps the same arguments and the same order.

I'm keeping the throw null after the uninitialized-property call. The compiler does not need it for flow, but it keeps the null-presenter path ending in an exception, as the comment says. I'm not adding local null checks or messages of my own, because that would change which exception is thrown. The same substitution is made in BaseViewHolder and in the Epoxy models (SubscriptionOptionModel, MessagesEmptyModel, EquipmentRadioModel and others), so the codebase stays consistent. Any other callers of e_2 still need a look. A test should pin that a click before the presenter is set throws, and that valid clicks still reach presenter.getOptions().